The payment-method list code still calls the view holders' listener setters as Java-style methods and reads the "can save funds" flag through an awkward `isCanSaveFunds` accessor. That no longer matches how the holders and the payment-method data expose these members, so this code is out of step with them. It should use the current property names, with the list behaving exactly as it does today.

Right now `registerPaymentMethodViewHolders` wires the shared `PaymentMethodSelectionListener` into each `AddFundViewHolder` and `FundViewHolder` by calling `setListener` in the `OnViewHolderCreated` callback. `buildPaymentMethodItems` turns an ADD selection into an `AddFundDisplayItem` when `method.isCanSaveFunds` is true. Otherwise it becomes an `AddFundNotAvailableDisplayItem`, which ignores selection and padding. The holders probably expose `listener` as a plain property now, and the flag on the payment-method data is read as `canSaveFunds`, which `AddFundViewHolder` also uses to set `enabled`. So I switch both call sites to property syntax. I could keep Java-style accessor names with annotations, but that would keep the awkward `isCanSaveFunds` shape alive for no gain.

Nothing in the logic changes. The same branch picks the same item type, and the same listener reaches every created holder. I still need to check any remaining callers of the old accessor names elsewhere, especially Java ones. A test should pin that an ADD method that can save funds yields `AddFundDisplayItem` with its selection and padding, and one that cannot yields the not-available item. It should also pin that created holders carry the listener.